The image-by-folder adapter carries dead code that does nothing at runtime. One bind step parses a colour and throws the result away. The view holder looks up a card view that it never keeps or uses. Two imports exist only for these. I want this removed so the bind path only holds work that matters, with no change to what users see.

In onBindViewHolder, after Glide loads the thumbnail, there is a check on image.imageCount != 0 that calls Color.parseColor("#D81B60") and discards the result. It sets no tint, background or text colour, so the only effect is a wasted parse on some binds. In the view holder constructor, the card is found with findViewById and cast to video_maker_ScaleCardLayout, then left in a local that nothing reads. The other lookups for thumb, selectIcon, title and clickArea are real fields and stay. I am deleting the dead pieces rather than wiring up the colour as a selection highlight. Nothing says what that highlight should look like, and adding one would be a visible change in a cleanup.

Once these go, the imports of android.graphics.Color and video_maker_ScaleCardLayout have no other use, so they go too. The layout still defines R.id.card, and I leave it alone. The previousSelection restore logic later in the bind is untouched. I am doing the same cleanup in the folder and video list adapters, where unused debug strings and locals are built and never used. A test only needs to confirm that binding still loads thumbnails and restores selections as before.